When a closed payable is open in an AP detail window and the user looks up an open payable in that same window, Update stays greyed out. The open payable can't be edited without opening a fresh window. The same stale state shows up in the AR invoice window. Update should follow the status of the entry currently displayed: disabled when it is closed, enabled otherwise.

In APDetailUI.setVO, the step that runs for every branch checks whether the status is "CLOSED" and, if so, disables the Update button. Nothing ever turns the button back on, so once a closed entry has been shown, any later setVO on the same window, such as one triggered by a look-up, leaves Update disabled. ARInvoiceUI has the same one-way disable. The fix is to set the enabled state from the status every time: enabled exactly when the status isn't CLOSED, compared case-insensitively as it is now. I prefer this to adding an else branch that re-enables, because one assignment can't drift out of sync. The call still has to sit in the path that runs for every VO kind, so debit memos and the other branches pick it up too. Other detail windows may have the same pattern and probably deserve a look.

For the test, I'll extend the AP look-up search pane test, which already creates a payable. I fetch it with findAPByPk, mark that copy CLOSED and set it on a new APDetailUI, then assert Update is disabled. Then I type the payable's number into the look-up pane's text field and fire postActionEvent. That should reload the real, open payable, so I assert its status is OPEN and that Update is now enabled.